The same service binder is held under different names in different places: `host` in VideoBuffer, `pagerHelper` in MediaInfoActivity. Neither name says it is the VideoCacheInterface binder, so the caching code is harder to read and follow. One clear, consistent name is wanted across both activities and their helpers.

BufferServiceConnection puts the bound IBinder into `buffer.host` as a VideoCacheInterface on connect and clears it on disconnect. BinderConnection does the same with `activity.pagerHelper` on MediaInfoActivity. Callers reach these through `getHost()` and `getPagerHelper()`. The object is the service binder in both cases, but `pagerHelper` suggests something tied to the ViewPager, and `host` suggests nothing in particular. I am renaming the field to `binder` and the getters to `getBinder()` in both activities. That matches what the connection actually delivers, and the same name then works on both sides.

This is a rename only. The behaviour, including the null before connect and after disconnect, does not change. The class comments have to be updated so the null warning names `binder`. Every caller has to move over as well: VideoMessageHandler, the tv_cache click handler, MediaCacheFragment's delete, and MediaCacheHandler's cases 0 and 17. While I am in VideoBuffer, I am renaming `shareHandler` to `cacheHandler`, because it only drives `addToCache`. A clean compile is the main check.